The duplicate-file scan lists files that live inside apps' private data folders under emulated/0/Android/data. Users cannot manage those files, and other apps may not touch them. Duplicate results should leave out anything under that path. Separately, the title search for recent files asks the media provider for at most 100 rows by putting a limit in the sort-order string. That can fail on newer platform versions. The search should still return at most 100 results, newest first, and should work reliably.

Right now the duplicate query selects every row whose SIZE is in the candidate list. The sizes go straight into the IN clause, and since each comes from String.valueOf of a long, they are only numbers. Nothing filters by path, so files under app-private Android/data folders end up in duplicateMap. I'll put a DATA NOT LIKE ? condition in front of the size check and bind "%emulated/0/Android/data/%" as its argument. The existing comment about sizes stays accurate, and the sizes stay inlined. The pattern only matches the primary user's storage. Secondary users or removable volumes with a different prefix would still get through. I'm choosing that narrower match on purpose rather than guessing other layouts.

In the title search, the sort order is DATE_ADDED DESC LIMIT 100. Putting a LIMIT in sortOrder is a hack that newer MediaStore providers probably reject. I'll sort by DATE_ADDED DESC alone and stop the loop once recentCursor.getPosition() reaches 100. That keeps the cap and the ordering without relying on the provider parsing SQL. Using query-argument Bundles would only work from a certain API level onward, so the manual cap is simpler. The cost is that the cursor may hold more rows, but we read at most 100.

Tests should check three things. Duplicate results contain no paths under Android/data. A title search with more than 100 matches returns exactly 100, newest first. A search with fewer than 100 matches returns all of them.